When a payment page opens a pop-up and that pop-up later closes itself with window.close(), the pop-up WebView stays attached over the page and is never torn down. The shell should remove it and release it, so the user returns to the underlying payment page.

Today PopupChromeClient's onCreateWindow builds a new WebView. That WebView gets a plain WebViewClient, and the client hands it back through the WebViewTransport. The pop-up ends up as a child of the page. It never receives a WebChromeClient, so when the pop-up page asks to close itself nothing handles it. The view lingers and is never destroyed. The fix is to give the pop-up this same chrome client and override onCloseWindow. The override removes the window from its parent ViewGroup and calls destroy(). I reuse this instead of creating a separate client so that nested pop-ups and the close handling behave the same way. onCloseWindow assumes the window still has a parent. That holds for pop-ups created here, but probably deserves a look if a pop-up could already be detached.

The existing test in WebViewShellTest checks that the pop-up becomes the page's only child and is the transport's WebView. I extend it and rename it to cover the close path. It takes the pop-up's chrome client from its shadow and calls onCloseWindow on the pop-up. It then asserts that the page has no children left and that destroy was called on the pop-up.